Drawing text with the bitmap font goes wrong when the pending accent index holds a negative value. The code treats that as an accent to draw and looks up a glyph entry that does not exist. Only a real, positive accent index should put an accent over the current glyph. Plain glyphs should draw on their own and never break text rendering.

After the glyph is clipped and drawn at penX/penY, the renderer checks pendingAccentIndex against zero with a not-equal test. Any non-zero value then counts as an accent. It goes straight into glyphTable[fontIdx][pendingAccentIndex][1] to centre the accent over the glyph's width. A negative value probably means "no accent" in some path, though I still need to check where it is assigned. If so, that lookup would throw an out-of-bounds error in the middle of drawing a string. Index 0 already counts as "none", so a positive-only check matches the rule already in use.

I could instead hunt down every place that sets the index and force it back to 0. Tightening the guard to greater-than-zero at the single point of use covers every path. Zero behaves exactly as before, and positive indices still centre the accent the same way. A test should draw a glyph with a negative pending accent and confirm only the base glyph appears, with no exception. A second case with a positive index should still draw the centred accent.